In the install bottom sheet, tapping a screenshot opens it full-size in a dialog. If the screen is recreated while that dialog is open, for example after a rotation or another configuration change, the app crashes instead of showing the screenshot again. The full-size dialog should survive recreation and show the same screenshot as before. Users rotate phones often while looking at images, so this crash is easy to hit.

ImageShowFragment gets its screenshot reference only through newInstance, which stores it in a lateinit field. After a configuration change, the FragmentManager rebuilds the dialog with the no-arg constructor and skips newInstance, so the field is never set. onViewCreated then reads `image` to call SetImageViewScreenshot and throws because the lateinit property is uninitialized. The header comment already says the field must be set before onViewCreated reads it, and recreation breaks that rule.

My fix is to have newInstance also put the image string into the fragment's arguments Bundle. The framework saves and restores the Bundle with the fragment. In onViewCreated, if `::image.isInitialized` is false, I read it back from requireArguments(). I keep the field and the direct assignment, so the normal first-open path works as before. A factory-argument pattern is the usual way to pass data to a fragment, and it beats saving the value in onSaveInstanceState because the value is present from creation. The class comment and the field's doc comment should say that the value is also restored from the arguments.

The test should build a real AppCompatActivity and show InstallBottomSheetDialog under the "Install" tag. It should then lay out the screenshot RecyclerView so a child exists and click the first item. At that point it checks that an ImageShowFragment is present under the "Dialog" tag. Then it recreates the activity and checks that the restored ImageShowFragment's dialog is showing, which proves that onViewCreated ran without crashing.